On the order screen's calendar, touching a day (for example Travel Notes of November 30, 2026) selects that day's issue, but the day highlight does not reliably follow the touch and can stay on the previously selected day, here the 23rd. The highlight should move to the touched day so it agrees with the chosen issue. The calendar's Next should still show the following month.

When a day is touched, DateClickListener sets the calendar view's selectedView to the target, marks the target as selected and gives it the enabled text style. It never updates the date kept in view.state. Any later redraw of the calendar probably takes its highlight from that state, so it would put the mark back on the old date even though the order screen has moved to November 30. I want the click to record the touched day in view.state.selectedDate, using the Date the day view carries as its tag. Storing the date in state fixes the cause, because whatever redraws the grid then agrees with the touch. Re-applying the highlight after each redraw would only patch the symptom. The cast assumes every clickable day carries a Date tag, which I should confirm where the cells are built.

Changing the state the calendar renders from could affect month navigation, so I should check that Next still works. The existing fifth-week test should go on to assert that "30" is selected and "23" is not. A new test should open the order dialog for the issue of November 23, 2026, wait for "November 2026" and "Next", touch Next, and wait for "December 2026".